The static setters on the members injectors are named after each class's own field, so the same dependency gets a different setter name depending on where it is injected. For example, the PersonRealtimeDataChangeEvent subject is injectRealtimeDataChangeSubject in one class and injectRealtimeChangeSubject in another. For MainActivity, each setter should be named after the type it injects, the same way across all injectors. Then wiring code can find a setter from the dependency's type alone, without knowing field names.

Today MainActivity_MembersInjector exposes setters such as injectEntityClickSubject, injectFacetsClearedSubject, injectRightDrawerActiveSubject, injectRightDrawerHandleClickedSubject and injectFeatureEnablement. Each one takes the instance and a value and assigns the matching field. The names follow the field, not the type. That is why the same FieldConfigBasedEntityClickEvent subject or FeatureEnablementInformation ends up with names that depend on what each class happens to call its field. The sibling injectors for EntityProviderAdapter and FilmstripFragment get the same treatment, so MainActivity has to follow the same scheme.

I am going to rename only the static methods. The parameters, the fields they write (entityClickSubject, facetsClearedSubject, rightDrawerActiveSubject, rightDrawerHandleClickedSubject, featureEnablement) and the bodies stay exactly as they are. The FilmstripFragment injector notes that fields must keep their names, so renaming the fields to match is not an option. For a PublishSubject, the new name is the event type followed by PublishSubject, for example injectFacetsClearedEventPublishSubject. That keeps the several subject setters distinct, since they differ only in their generic argument. A plain type-only name like injectPublishSubject would collide. For FeatureEnablementInformation, the name is simply injectFeatureEnablementInformation.

Every caller of the old MainActivity setter names has to switch to the new ones. That is probably the component or graph wiring and any hand-written injection, and it still needs a look across the project. A test should call each renamed setter on a fresh MainActivity and check that the right field receives the exact instance passed in. It should pay particular attention to the four subject setters, so that no event type ends up assigned to the wrong field.